The merchant print kit no longer builds against the shared seafprintkit/seafworkflow printing library that the transaction print kit and the input converters are moving to. Its settlement, summary-report and detail-report paths still call the receipt form builders and PrintingHelper.startPrintTransaction in the shape of the old local helpers. Update the merchant kit so those three paths compile and behave as before against the library's API. Merchant-side settlement and report printing must keep working during the migration, with the same data, templates, printer and actor choice per report.

Each of the three entry points builds transactionGSonData by passing the report data (posBatchReports, posSummaryReportByCurrencies, posDetailReportByCurrencies) as the first argument to a create…ReceiptJsonForm function, together with printingConfiguration and transactionInput. It then calls PrintingHelper.startPrintTransaction with named arguments printType and, for the two reports, actor = PrintActor.MERCHANT. In the library these builders are extensions on the report collections, and startPrintTransaction's parameters are named printReceiptType and printActor. So the old call shapes no longer resolve. The sibling TransactionPrintKitImpl is moving the same way: formatReceiptForm becomes an extension on the receipt model, called inside with(PrintingHelper).

The fix is mechanical. I call each builder on its report list and pass only printingConfiguration and transactionInput. I rename the named arguments and keep every value the same: transactionInput.printType, templateName, templatePath, printer, transactionUiKit, and PrintActor.MERCHANT for the summary and detail reports. I could keep local wrapper functions with the old signatures, but that leaves a second API in place to maintain. The rest of the migration already adopts the library's shapes directly, so this file should match. I still need to check that the builders resolve at these call sites, either as top-level extensions or as members that need a with(PrintingHelper) scope the way formatReceiptForm does, and adjust the imports to match.

Settlement printing passes no actor, so it keeps relying on startPrintTransaction's default. Under the new parameter name, that default is probably still the same actor, but I should check. The order of operations does not change: the INVALID_PARAM early returns come first, then the JSON is built, then the merchant printing screen is shown, then startPrintTransaction runs and its result is returned as-is. A test should check that each of the three paths sends the expected print type, template, and actor to startPrintTransaction, with merchant as the actor for both reports. It should also check that the payload still comes from the given report data, and that the invalid-input paths return INVALID_PARAM without showing the printing screen.